BookmarkInsertTask refers to its base class, interface and return value only through short, unclear names such as h.r.b.i_2, h.r.a.l_2 and h.m_2. It should use the standard Kotlin runtime types directly, so the task is readable and builds against the normal library like its neighbours.

Today the task extends h.r.b.i_2, implements h.r.a.l_2, overrides a method named i, and returns h.m_2.a. Inside, it builds a TblBookmark from the PdfFile. Concatenating the name with "" turns a null name into "null", while date, size and bookmark pass through unchanged. The insert only runs when the DAO is not null. None of that logic needs to change. I only want the types to say what they are: Lambda as the base, Function1 as the interface, and Unit.INSTANCE as the return value.

Because Function1 declares invoke, the override has to be renamed from i to invoke. Keeping @Override makes the compiler catch a mismatch. Anything that still calls .i(...) on this task, probably wherever it is scheduled, needs a look. I am making the same switch in the related callback and task classes in app.di, such as CompletionCallbackInvoker, BooleanCallback and DeleteFileTask, so they all stay consistent.

A test should pin down three things. A file with a null name is stored with the text "null". A null DAO skips the insert without throwing. The task returns Unit.INSTANCE.